The task-details builder interface now names its methods after what each detail represents: credit note, invoice, download, connection. The use case that fetches task details still calls the old type-named builders and no longer compiles. It needs to dispatch to the renamed methods without changing which task type produces which details.

FetchTaskDetailsCase switches on taskDetail.task?.type and calls a builder on taskDetailsFactory for each known type. The builders it calls are createMatchCreditNoteDetails, createAllowPaymentDetails, createDownloadSepaFileDetails and createConnectEnterprisesDetails. The provider interface now declares createCreditNoteDetails, createInvoiceDetails, createDownloadDetails and createConnectionDetails instead. I will point each branch at its counterpart: "match_credit_note" goes to createCreditNoteDetails, "allow_payment" to createInvoiceDetails, "download_sepa_file" to createDownloadDetails, and "connect_enterprises" to createConnectionDetails. The connection case still passes the company that companyRepo.findCompany looks up from the enterprise ID.

I keep the mapping one to one. Unknown or null types still fall through to null, as the existing comment states. The interface also declares createBouncedEmailDetails. I will not add a "bounced_email" branch here, because that would change behaviour. I need to check whether taskDetailsFactory is typed as the new TaskDetailsProvider, and update its implementation and any mocks. A test should check that each type string calls the matching builder and that an unknown type returns null.